The activities use an in-house status bar helper that lives in a package path that is being dropped, and other screens give it different import paths. EarnFractionActivity should keep dark status bar icons, set up through the ImmersionBar library that the rest of the app is moving to.

Right now EarnFractionActivity calls StatusBarHelper.with(this), then setDarkFont(true), then apply() right after setContentView, which gives dark status bar icons. The helper is imported from lib.view.util. Other activities pull StatusBarHelper from different packages, such as lib.bar.status and common.ui.helper. That scattering is probably why the project is standardising on com.gyf.immersionbar.ImmersionBar. I'll replace the import and map the calls one for one: with(this), then statusBarDarkFont(true), then init(). I'll keep the local variable and the comment about settings taking effect only on the final call, because init() plays that role here.

I'll also leave the order as it is. The bar setup runs after setContentView and before ButterKnife.bind, since binding still depends on the installed layout. The ImmersionBar dependency has to be in the build, and any leftover StatusBarHelper references elsewhere still need checking. A quick check should confirm that the status bar icons stay dark on this screen and that the bound views are non-null after onCreate.